ShapeOverlay is the base class for drag and pinch overlays. It is hard to read and hard to reuse. Its touch handling calls a helper with an unclear name, n_2, through single-letter methods a and b, so nobody can tell at a glance which call counts pointers and which reads an X or Y. The class also holds and accepts only a TiltShiftView, so no other view can host an overlay. I want the touch code to read plainly and the overlay to attach to any ordinary View. Gesture behaviour must stay exactly as it is.

Right now ShapeOverlay keeps a TiltShiftView field, and setView takes only that type. In the touch handler, n_2.a(e) gives the pointer count, n_2.a(e, i) reads X for pointer index i, and n_2.b(e, i) reads Y. A reader has to guess this from how the results are used, such as comparing a count against 1 or 2 and assigning x1/y1/x2/y2. The overloads on a single letter make the ACTION_MOVE and ACTION_POINTER_DOWN branches easy to misread.

I'll point the import at app.util.MotionEventCompat and use getPointerCount, getX and getY at every call site. I still need to confirm that MotionEventCompat exists in app.util and has those signatures, taking a MotionEvent and a pointer index. If it does not exist, I add it there as a thin wrapper with the same behaviour as n_2. For the view, I widen the field and the setView parameter to android.view.View, and the TiltShiftView import goes away. I need to check the rest of ShapeOverlay for any call on the view that only TiltShiftView provides. If I find one, widening the type breaks the build, and that call would have to move into a subclass. Callers that pass a TiltShiftView keep compiling, because it is a View.

The semantics must not change. Multi-touch mode stays sticky until up or cancel. Pinch moves are handled only when exactly two pointers are counted. The anchors advance only when the handler accepts a move. ACTION_UP and ACTION_POINTER_UP commit only when the pointer count is at most 1. On pointer down, only pointer indexes 0 and 1 set anchors. Swapping the accessors must keep each X/Y pairing and each index exactly as it is, especially in the branch where p is 0 versus 1. Transposing a or b there would silently mix up coordinates.

A test should pin down five things with synthesized MotionEvents:
- A single-pointer move after DOWN does nothing unless multiTouch is set.
- A two-pointer move passes the correct x1, y1, x2 and y2 to the handler.
- POINTER_UP with two pointers still counted does not commit.
- UP with one pointer commits.
- setView accepts a plain View.